On the merchant details screen, tapping the address, the phone number, or the collect/favourite action before the merchant details have finished loading crashes the app. The details are fetched asynchronously, so a quick user or a slow network can easily trigger this. These actions should simply do nothing until the details are available, instead of bringing the whole activity down.

The screen keeps the loaded merchant response in `dataAll`, which stays null until the request completes. Three handlers dereference it without checking. The address click reads `dataAll.data.lat` and `lon` to decide whether to open the map. `tel()` checks `dataAll.data.tel`, and its comment even admits it relies on `dataAll` already being loaded. `SetCollect()` builds a collection request and probably uses the loaded data further down. Any of these hit before the response arrives throws a NullPointerException.

I'll add a null check on `dataAll` to each entry point. For the address and phone checks I'll short-circuit the existing condition, so a missing `dataAll` behaves like "no location" or "no phone". `SetCollect()` gets an early return at the top. I'm guarding here rather than disabling the views until load, because that would mean touching layout and load-callback code, and handling the click path covers every caller. I also rewrite the `tel()` comment to match. I'm not guarding `dataAll.data` itself. Whether it can be null in a loaded response still needs a look. A test should click each control with `dataAll` null and assert no crash and no intent or request is fired.